The row mappers and query classes in app.content2 use cursor, driver and query types with unclear names such as dl.b_2, dl.c_2, bl.a_2 and bl.e_2. Code that works with them is hard to read and maintain. They should use the normal SQLDelight runtime types so the mappers and queries read like ordinary SQLDelight code.

ContentRowMapper2 implements Function1 over a cursor type called dl.b_2, and its invoke reads 25 columns by position through getString and getLong. Columns 0, 1, 11 and 12 go through !!, so a NULL there throws NullPointerException. Every other mapper and query class in the package uses the same unclear types, so changing only this file would leave it mismatched with its callers. I'll retype it as Function1<SqlCursor, Any> and import com.squareup.sqldelight.db.SqlCursor. I'll rename the types rather than alias them so that everything matches the SQLDelight names directly.

The same rename probably has to go into the query classes as well: SqlDriver, TransacterImpl, Query, execute/executeQuery and bindString. Whatever passes ContentRowMapper2 into a query still needs a look. The column reads, their positions and the null handling stay exactly as they are. A test should check that a full row maps the same way as before, and that a NULL in column 0, 1, 11 or 12 still throws NullPointerException.